On the pickup scan step, with pickup pass and PIN code both enabled, the double action button stops working after the page leaves and comes back, as a pager does when swiping away and back. Tapping its secondary button no longer opens the PIN code dialog. That button must keep working every time the step is shown again, and a test should lock this in.

DoubleActionButton clears the click listeners on both inner buttons in onDetachedFromWindow. Its own comment says a view that is attached again needs its listeners set again. Nothing does that. The scan step sets the listeners once through setStartClickListener and setEndClickListener. When a pager detaches the page and later re-attaches the same view, the secondary button is left with no listener, so the PIN code entry point goes dead. I could make each caller re-register on reattach, but that puts the same burden on every user of the component. Instead, the button keeps the last block passed to each setter and sets it again in onAttachedToWindow. The clearing on detach stays as it is, and only its comment changes. A later setter call still replaces the stored block, so reattach restores the newest listener, not a stale one. A button that never had a listener set stays without one.

The test goes in ScanStepTest. It builds the pickup step with pickupPassEnabled and pinCodeEnabled, then removes the step's view from its parent and adds it back to mimic a pager. Next it binds FragmentScanStepBinding to reach parcelSearchComponent.actionButton, and binds LayoutDoubleActionButtonBinding on its first child to click secondaryButton. After idling, it asserts that a PinCodeStartDialogFragment is among the step's child fragments. This pins the reattach path, which the existing click tests probably don't cover.